Several parameter and variable names mislead readers about what they hold. In SplashView, onLayout's flag is called "firstLayout" but it is the standard "changed" flag, and the alpha value is named "transparent". The same kind of misnaming appears in the WebView helpers and in the activities. Readers should be able to trust these names without tracing the code.

In SplashView, onLayout takes a boolean named firstLayout. The framework passes the usual "changed" flag here, not a first-layout signal. The code only passes it on to super.onLayout: the run-once behaviour comes from resID being cleared after the first layout with right > 0. So the name hints at a guarantee that isn't there. I'll rename it to changed so it matches the overridden signature. In the animation handler, the value named transparent climbs from 16 toward 255 and goes in as the first argument of setARGB. That makes it an alpha, which is the opposite of transparency, so alpha is the right name.

These are pure renames, so behaviour has to stay identical. The same cleanup fits the other files. In WebView, url becomes fileName or script depending on use. In the activities, flowLayout becomes frameLayout, soundID becomes resId, and valueView becomes splashView. Each rename must cover every use in its scope, which the compiler checks. No new test is needed beyond confirming the build and that the splash animation looks unchanged.